Every Robolectric test in the library has to name the library's host application in its own configuration annotation. That is repeated boilerplate, and a new test that forgets it runs under a different application. Tests should get the right host application by default.

Right now CountdownRelativeLayoutTest, like TextUtilsTest, FlingPanelTest, NetworkTest and the rest, carries @Config(application = LibraryHostApplication.class) and imports LibraryHostApplication only for that line. The application choice belongs to the whole test setup, not to each class. So I want to set it once for the project, probably through a shared Robolectric configuration, and strip the annotation and both imports from every test that uses @Config only for the application. The exact place still needs a look when I wire it up. A common base class carrying the annotation would also work, since Robolectric inherits @Config, but it forces every test into one hierarchy for no other reason.

Classes that use @Config for more than the application keep the annotation with only their shadows: HistoryGroupActivityTest with EmbeddingPackageManager, and MarketUpdateManagerTest with RenewingAccountManagerShadow. CountdownRelativeLayoutTest keeps its other imports, R, Robolectric and ShadowLooper, untouched. The existing suite is the real check: every test must still start under the host application. A small test asserting the class of the application Robolectric provides would pin the default down.